The company and movie list adapters refer to the parent adapter's context as `context`, but the shared base adapters keep that context under the name `mContext`. The subclasses need to use the base name consistently so every adapter builds and behaves the same.

In CompanyAllWorkAdapter, the item-view factory inflates `movie_pinne_title_new` or builds a `CompanyAllWorkComponent` using a bare `context`. The header method reuses `convertView` or inflates the same title layout with that same `context`. The sibling adapters do the same: CompanyAdapter, CompanyDetailAdapter, MovieAdapter, ComingMovieAdapter and the others. They all extend BaseTypeAdapter, PtrBaseAdapter or BaseQuickAdapter, and the context those base classes supply is `mContext`. I could add a `context` alias in each base class. That would leave two names for one field, though, so I prefer to rename every use in the subclasses to `mContext`.

This is only a rename, so nothing else should change. The view types stay the same, the layout roots are still cast to TextView in `convertItem` and `getHeaderView`, and `convertView` is still reused. I still need to check the rest of the project for leftover bare `context` uses in subclasses of these adapters. A build, together with one rendering check of the title header and a work item, should confirm that nothing else changed.